Several Robolectric test classes each repeat the same setup: pointing AppPrefs at the "private-prefs" shared preferences, plus their own view-finding, tapping, waiting and catalogue-backend helpers. Fold these into one shared place so the tests stay short and can't drift apart.

Right now SplashRoutingTest's @Before sets AppPrefs.preferences to the application's "private-prefs" SharedPreferences through RuntimeEnvironment. MainShellTest, LanguageSelectionTest, PremiumPurchaseTest and IrRemoteTest each carry that same line. Several of them also keep private copies of the view search and tap code, and IrRemoteTest has its own waitFor and CatalogueServer start/stop. These copies have already drifted. LanguageSelectionTest's find matches TextView text only, while the others also accept contentDescription. I want one helper in a shared testing package that wires AppPrefs and returns the preferences. Tests that want a clean store can then chain edit().clear().commit() onto it.

In SplashRoutingTest I only need to call the helper and drop the RuntimeEnvironment import. The splash test doesn't clear the store, so I shouldn't add a clear here. Each test still nulls PreferenceStore.instance and AppOpenManager.instance as before. The shared tap has to keep the widest match, text or contentDescription, so LanguageSelectionTest keeps passing. The existing tests serve as the check that behaviour stays the same.